Error and confirmation dialogs across the app are built with a project-local builder class, `unnamed.AlertDialogBuilder`, rather than the standard support-library AlertDialog. We want every dialog, including the invalid-key alert in Custom_Dialog_Key, to use the standard builder. That keeps dialog appearance consistent and leaves the app with one less custom wrapper to maintain.

Custom_Dialog_Key has an `alertBuilder` field typed as `AlertDialogBuilder.Builder`. When the entered key is rejected, it creates one with `Custom_Dialog_Key.this` and sets a title from `R.string.Error_title` and the `ic_info_black_24dp` icon. The same wrapper is used the same way in the scanner activities, `Custom_Dialog` and `RequiringPermission`. Because every call goes through the nested `Builder` with the standard methods (`setTitle`, `setIcon`, `setMessage`, `getContext`), the support-library `android.support.v7.app.AlertDialog.Builder` should be a drop-in swap. I'll change the import, the field type and the constructor, and leave the call chain alone. I'd rather not patch the wrapper, because removing it is the whole point.

This has to happen in every file that uses the wrapper at once. Otherwise the wrapper can't be deleted later, and the dialogs would still look different from each other. I still need to check the remaining button and listener calls further down each builder chain to confirm their signatures match the support version. The support AlertDialog needs an AppCompat theme, so `BaseActivity`'s theme needs a look too. A test should open the invalid-key path and check that the dialog appears with the expected title and icon without crashing.